When the user's location changes, the store list is reset and the first page is fetched again for the new location. If an earlier page request, such as a next-page load for the old location, is still in flight and returns after that reset, its stores get deduplicated and cached into the fresh list. The user then sees stale stores from the old location mixed into the new results, and the paging offset goes wrong. After a reset, responses from requests started before it should leave the cache untouched.

Right now the first-page method clears currentRestaurants, fetchedBusinessIds and nextOffset and then calls getNetworkData. Inside the map on searchForStores, that function runs removeDuplicates and setCache on every response it gets. Nothing ties a response to the reset it belongs to. So a slow request for the previous location can land after the reset and write old stores into the just-cleared collections, and probably advance the offset from the wrong base. The clear itself also runs on the caller's thread while the map callbacks probably run on a network thread, with no shared lock between them.

I'll add a volatile generation counter and bump it inside the same synchronized block that does the clearing. getNetworkData records the generation when the request starts. In the map, under the same lock, it checks whether that value is still current. If not, it returns an empty list and skips dedupe and setCache. Cancelling subscriptions would need every caller to manage disposables, so the repository guarding its own state is simpler. The first-page call passes 0 directly rather than reading nextOffset after the block, so the request doesn't depend on a field another thread might change.

One edge case is a stale response handing an empty list to its subscriber. Callers probably treat that as "no more results", and that needs a look. A test should start a next-page request, trigger a first-page reset, then complete the old request and check that the cache and the deduplication ids hold only the new page's stores.